In FollowAdapter_1, the two places that build the contract-follow message for contracts that become valid on the first class hold the format string in a local variable named `s`. The name says nothing about what the value is, and it reads like a loop or scratch variable, which makes the formatting logic harder to follow. The rendered text must stay exactly as it is. This belongs to a wider cleanup of cryptic single-letter and throwaway local names across the adapters, so that they read consistently.

In both branches that handle a non-zero `validitytype`, the adapter declares a local String `s`. It holds the HTML format template: student name, a coloured contract status in a font tag using #70BF41, product name, and the validity period in months. The code passes `s` straight into `String.format` along with `studentname`, `contractStatus`, `productname` and `dataMap.get("validityperiod")`, then wraps the result in `Html.fromHtml` for `idFollowContent`. Nothing about the output is wrong. The only problem is that `s` gives the reader no hint that it is a template rather than data.

I'll rename it to `template` in both occurrences and leave the literal and the format arguments untouched. I could inline the literal into the `String.format` call, as the `validitytype == 0` branch already does. But that makes an already long line longer, and keeping a named variable documents what the string is for. A class-level constant would also remove the duplication between the two blocks. That goes beyond a naming cleanup, though, and the two branches might diverge later, so I'm keeping the scope to the rename. The other adapters in the same sweep get the same kind of treatment: `d` becomes `classFee` in the callback interface parameter, `str` becomes `input`, and `l` becomes `remainingMillis`.

The variable is local, so no callers are affected. The placeholder count and order stay the same. Behaviour should not change at all, so the check is that the code compiles and the message for a first-class-activated contract renders identically in both code paths.